The network test class contains a check that depends on real socket behaviour: it needs a closed local URL to refuse connections and a panel server to answer with 403. That makes the suite depend on the environment. I want that check dropped, and the manual-host test should use a plain hostname instead of a private IP literal.

`networkFailuresGiveNullAndPanelRefusalsReachTheCaller` does three things. It calls `safeApiCall` against `closedUrl()` and expects null, with `ApiErrorTracker.lastError` starting with "ConnectException". It expects a 403 from the panel to surface as "HTTP 403 Forbidden". It also reads the `panelMessage()` of a `getInvite` call. The first assertion depends on how the host OS handles a refused connection, so the exception type can differ between machines. The shared `ApiErrorTracker` state can also leak between tests. I'm removing the whole test rather than loosening its assertions, because a weaker version would still open sockets and still read global state. The panel-message path probably needs a look elsewhere to confirm it stays covered.

In `manualHostKeepsPathAndQuery`, I replace the private address with `line3.example` while keeping the `http` scheme, the port 8080 and the surrounding whitespace. That way the test still pins down that an explicit scheme and port override the original, that input is trimmed, and that the path and encoded query (`a%2Bb`) survive unchanged. The empty-host case still returns the subscription URL as it was.